The tab layout screen no longer builds against the current support library and the current page-config model. It calls fragment-transaction and view-pager methods by short, unclear names that the library does not offer under those names. It reads page-config fields that the config class no longer has, and it imports ScreenSize from a package that no longer holds it. The fragment should compile again and behave as before. It should build its tabs and titles from the config fields in use today, switch pages correctly, and open the booking list with the usual animation and back-stack behaviour.

Today this fragment builds its tab list from `getMyPageConfig().childIds`. It takes the first non-empty `label` as the title. It replaces any `navbar_ctr` entry with the item named by `contentId`. The toolbar title for a selected tab comes from `title`. The related screens read the config through `menuList`, `rootPageId` and `pageTitleName`, so the old field names here are probably stale. Those names need to match the config class now in use. The fragment also uses `android.support.v4.app.s` as its transaction type, registers a listener through `mViewPager.a(new ViewPager.f() …)`, and drives the booking-list transaction through `d().a()`, `a`, `b`, `a((String) null)` and `c()`. These names are unclear, and they do not match the public support-library API.

The fix is to use the real names throughout. I'll use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'll map each call by its arguments and position. The two-anim call is the custom animations, the container-plus-fragment call is the replace, the null-string call is the back-stack entry, and the last call commits. I'll keep the same animation resources and the same container id. That keeps the screen's behaviour the same, and it matches how the base fragment's own `replaceFragment` reads. I'd rather not add a shared helper. The tab code builds its own transaction today, and this work is about getting it to compile and read clearly, not about restructuring it.

For the config fields, both the tab-title lookup and the toolbar title now read `pageTitleName`. The tab list comes from `menuList`, and the `navbar_ctr` redirect goes through `rootPageId`, the same way the drawer activity and the clean-style fragment resolve it. The "first non-empty title wins" check stays as it is. If the first tab's `pageTitleName` is empty, the loop keeps looking at the following tabs. The whole loop sits in a try block, so a missing config item still ends the loop quietly, as it does now. The empty-`carId` guard before the booking transaction also stays.

Outside this fragment, the `ScreenSize` import moves to `library.com.core23library.app`. Every other file that imports it, or reads the old config fields or the short support-library names, needs the same update. Some of those are already being done. I still need to search the project for any that remain.

A test should check three things. First, tabs come from `menuList`, and a `navbar_ctr` tab resolves through `rootPageId`. Second, both the tab title and the toolbar title use `pageTitleName`. Third, a non-empty car id pushes `ManageBookingListFragment` into the container with one new back-stack entry, while an empty car id leaves the back stack unchanged.